Confirming a choice in the dark mode dialog is out of step with the rest of the settings code. The settings state model and the tablet check have moved on, but this reducer has not. The confirmed mode must land in the same state field that the dialog reads when it marks the current selection. The reducer must also build again alongside its siblings.

Right now the confirm reducer does three things. It takes the selected item from `darkModeItems`, falling back to `DarkMode.DEFAULT`, and writes it into the ref it was given. It logs a settings change using the mode's title. It returns a copy with the items cleared and the mode stored in `darkMode`. The dialog-data update compares against `state.selectedDarkMode`, and the sibling dark mode reducer is moving to that same field, so `darkMode` is the wrong place to store the choice. Elsewhere `isTablet` is called with parentheses, so the title lookup here has to call it the same way. I am only aligning names and keeping the behaviour as it is, not restructuring the reducer.

The comment about the ref and the state agreeing must stay true. Both have to receive the same value, including the `DEFAULT` fallback when the items are null or nothing is marked selected. A test should check these things after confirming:
- the items are null
- `selectedDarkMode` equals the ref's element
- the log receives the expected title and value strings